The player screen's click handling leans on helpers with unclear short names, such as A9.PrefsHelper, ma.Intrinsics, y5.AlertBuilder, z0.PlayerControl, F3.MediaPlayer and Y9.k. Nobody can tell what a call like seekTo(5, …), alertParams.q or recyclerView.g0 does without tracing it. The player classes are moving to the standard Media3 player, the Material dialog builder, the Kotlin runtime helpers and the plain RecyclerView API. This click listener should use those same APIs so it builds against them and reads clearly. Every button must behave as it does now.

PlayerClickListener dispatches on an action number. The branches cover the premium-gated controls and picture-in-picture, the orientation toggle, the quality picker dialog, next item, stopping the player, ten-second seeks, and previous or next stream. Each branch reaches through helpers whose names say nothing. The activity's player is a z0.PlayerControl that has to be cast to F3.MediaPlayer before seeking. The seek call passes a bare 5 next to the target position. The quality dialog is built by writing fields k, m, q, p, f, g, h and i on an AlertParams object after a prepare() call. List lookups go through Y9.k.k0 and Y9.k.j0. Adapter refresh and scrolling are d() and g0().

The rest of the player code is already moving. PlayerSeekListener now holds the player as a Media3 Player and seeks with seekTo(getCurrentPosition() ± 10000). It also implements PlayerView.ControllerVisibilityListener. VideoFolderObserver reads the cookie manager through PlayerActivity.Companion.getCookieManager() and uses Kotlin's Intrinsics. That means activity.player is probably now typed as Player, and the static cookieManager field is probably gone. This listener would stop compiling if I left it alone, so a wrapper layer is not an option. I'll port each call to the real API it stands for.

Most replacements map one to one. ma.Intrinsics f, e, c and a become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Prefs and state move to app.dispatch.PrefsHelper and app.dispatch.AppState, and the gate flag to config.AppConfig.premiumGate. The premium checks keep the same condition. The picture-in-picture weak reference now goes in PipActivityTracker.activityRef. The fallback dialog is app.common.ui.AppHelpers.showNarrowDialog. I still need to confirm that it is the same prompt as before. Adapter refresh becomes notifyDataSetChanged() and list scrolling becomes scrollToPosition(). For the quality picker, MaterialAlertDialogBuilder's setSingleChoiceItems, setPositiveButton("Ok") and setNegativeButton("Cancel") replace the field writes. The explicit prepare() goes away. create() now returns an AlertDialog, and DialogWidthListener is still attached before show().

There are a few traps. Y9.k.j0 takes the index first, but CollectionsKt.getOrNull takes the list first, so the arguments have to swap. It still returns null for an index out of range, so the null check before restartPlayback stays meaningful. indexOf returns -1 when videoData isn't in streamIds. That case is not guarded at 0, so on the previous path k0 - 1 is -2, getOrNull gives null, and the adapter and scroll still receive -2. I'm leaving that logic as it is, but it deserves a later look. The seeks drop the cast and the unexplained 5 argument. Media3's seekTo(long) works on the current item, and it probably clamps a negative target, but I need to check how the old call handled a position below 10000. The stop-then-release sequence stays, and it still rereads activity.player between the two calls.

PlayerActivity has to expose what this file now expects. That means a Companion with getCookieManager(), and player, episodes, retryCount, streamIds, videoData, sessionTracker and episodeList with matching types. It also depends on DialogClickListener, ResolutionPickerClickListener and DialogCancelListener being DialogInterface.OnClickListener (or the cancel variant) for the Material builder. The file also needs the new imports: Player, PipActivityTracker, AlertDialog, MaterialAlertDialogBuilder and Intrinsics.

Tests should pin down several behaviours. Rewind and fast-forward must move the Media3 position by exactly 10000 in each direction. The quality dialog must list "Auto" plus one row per quality, with activity.retryCount preselected and "Ok" and "Cancel" buttons. Previous does nothing at index 0 and next does nothing on the last stream, while a middle index advances, refreshes the adapter and scrolls. A successful picture-in-picture entry must store a weak reference to the activity, and a refused one must show the dialog instead. The gated actions must still open PremiumActivity when the gate applies.